When a user taps the share-influencer button on a project detail page, the shared text shows a raw object dump of the influencer link data instead of the short link itself. The shared message should carry the link's short URL so recipients get a usable link.

Right now `Fragment.shareUrl` builds its body by calling `toString()` on whatever `shareInfluencerTxt` is. The caller probably passes an `InfluencerLinkData` object, so the chooser gets that object's string form (a class-name dump) instead of the URL. The parameter is typed `Any?`, which is why the compiler never caught it.

I'll keep the `Any?` signature so existing callers still compile. Inside, I'll do a safe cast to `InfluencerLinkData` and take `shortURL`, dropping it when it's null or empty. The existing empty-body toast stays as is. One consequence: a non-`InfluencerLinkData` argument, such as a plain string, now gets dropped silently. I'll check the call sites so that none relies on passing text. In the project detail job test, I'll add an assertion that the shared text no longer contains "InfluencerLinkData", next to the existing check that it contains the short URL.